The method in ChapterLoader that collects chapters from the app's local pdf and epub folders is hard to read because its local variables have meaningless names. There is a list called arrayLayews, the folders are f and f2, and the listings are file and file2. Anyone maintaining this has to trace each name back to know which folder it refers to. The names should say what they hold. Behaviour must not change: the same files are found, logged and turned into chapters, in the same order.

Today the method builds two folder paths under the app's files directory, one for pdf and one for epub, and lists each folder with listFiles. The result can be null when a folder is missing, and a comment already notes this, so each loop runs only behind a null check. Every entry is logged by name and path and passed to AppSettings.chapterFromPath, and the result is added to a single list. The method then logs the list size and returns it. The logic is fine. The trouble is the names: arrayLayews has an unclear meaning, and f/f2 and file/file2 tell you nothing about which one is pdf and which is epub. That mix-up is easy to make when editing one of the two near-identical loops.

I am limiting this to renaming the locals. The list becomes chapters, the folders become pdfFolder and epubFolder, and the arrays become pdfFiles and epubFiles. The duplicated loops suggest pulling out a helper that takes a folder and appends to the list, and that may be worth doing later. But it would change the method's structure, and here I want a change a reviewer can check at a glance as purely mechanical. I am leaving path, epubPath and the unused items list alone. The log tags, the log messages, the null checks and the order of adding entries (pdf first, then epub) all stay the same.

All of these are locals, so no callers need updating. The return type, ArrayList of Chapter, does not change. A test, if one exists or is added, should pin down the behaviour, not the names. With both folders populated, the returned list should hold the pdf chapters followed by the epub chapters. With either folder missing, that folder should contribute nothing and no exception should be thrown.